When a client asks for the last values right after the measurement names become available, the call can fail with an exception instead of answering, because the first poll has not finished reading values yet. Callers have to catch errors and retry. The request should instead return null for each value that has not been read yet, and callers should never see a half-built list of names.

At present the polling thread assigns a fresh empty `interesting` list and then fills it while walking every component. Another thread calling `getProvidedValues` or `getLastValues` can see that list while it is still partly built. The field is not volatile, so the assignment may also not be visible across threads. In `getLastValues` the loop runs up to `interesting.size()` and reads `lastValues.get(i)` at the index whose name matches. While the first poll is still reading, `lastValues` is shorter than the names list, so this index runs past its end and throws. The caller gets a RuntimeException, which is what the existing test works around with a catch-and-sleep retry.

My plan is to build the names into a local list and publish it only once it is complete, with the field made volatile. If the lookup throws, the catch still sets `interesting` back to null, so a failed attempt leaves nothing half-built behind. In `getLastValues` I bound the loop by `lastValues.size()`, which is already read under its lock. A name without a value yet then goes down the not-found path, which presumably yields null. I prefer this over catching the exception or waiting for the first poll, because it answers at once and honestly. The existing test should drop its exception retry and instead poll until the entry is non-null. A new test should block the first `getMeasurements` call on a latch and assert that the result is a single null until the latch is released, and the real value after that.